The network-tips check no longer matches how NetworkHealthManager is called elsewhere: it still passes a base URL and a maximum attempt count. It should check the same targets as before (the circuit's scene with automatic line setting, otherwise AppSettings.baseUrl2), consistent with the other network-tips caller.

Today checkNetworkTips branches on NetConnectionUtils.lineIsAutoSetting2. When it is set, it calls checkNetworkForSceneDefaults with CircuitConfig.circuit, the current scope and checkMaxTime = 2. Otherwise it calls checkNetwork with baseUrl = AppSettings.baseUrl2 and checkMaxTime = 2. The manager's calls now take a currentHost and a type instead of baseUrl and checkMaxTime, so both calls need rewriting. networkTipsStep is being moved to currentHost = AppSettings.baseUrl2 with type = 2 as well. I'll use checkNetworkForScene with type = 2 in the auto branch and the same currentHost/type pair in the other branch. That keeps the two callers in step and leaves the branch condition and the passed scope as they are.

Since this function no longer passes an attempt count, the doc comment's claim that both branches try at most twice can't be backed here, so I'll drop that sentence. It still needs a look what type = 2 means inside NetworkHealthManager and whether any retry limit now lives there. A test should pin down that the auto branch checks CircuitConfig.circuit with type 2, and that the manual branch checks AppSettings.baseUrl2 with type 2.